Editing a cart item's quantity in the shopping cart dialog is fragile. If the typed text is not a whole number, confirming the dialog crashes the app. If the server refuses the new quantity, the row keeps showing the new number anyway, and the cart model holds a quantity that was never accepted. A confirm with unusable text should change nothing. A refused change should be undone back to the quantity the dialog opened with, so the cart stays truthful.

Right now the confirm button of the quantity dialog calls Integer.parseInt on the EditText contents with no guard. Empty or non-numeric input throws NumberFormatException on the UI thread. After parsing, the code sets number, writes number2 into listData through setGoods_num, and posts message 1. The handler updates the row's TextView and then sends message 10 to the activity as "number,position". The activity is where a refusal gets noticed, but message 10 carries only the new quantity and the position, so it has nothing to restore. number1 already holds the value the dialog opened with. I'll pass it as arg1 of message 10, keeping the string obj the activity already splits. The activity can then reset cart_list at that index to msg.arg1 when the code is not "200". I'm widening the existing message rather than adding a new one or storing the old value on the item, which keeps the contract small.

For bad input, I'll wrap the parse and return early on NumberFormatException. Nothing is assigned before the parse, so number, listData and the row stay untouched. The field comment should say what arg1 carries. On the activity side, the failure branch should toast a failure message, not the success text it shows now. A test should edit a quantity to a valid number and see the success toast. It should confirm non-numeric text and see the row and model unchanged. It should also make the server refuse a change and check that the item's goods_num returns to its earlier value.